The factory that supplies the identifier string from AppModule.getOrCreateIdentifier is written against types with unclear short names, such as h.b.c, j.a.a and h.b.f_2.c, instead of the usual dependency-injection types. That makes the class hard to read and hard to wire together with other components that expect standard providers. It should use the standard Dagger factory, javax.inject provider and null-check types, and it should behave exactly as it does today.

Today PreferenceKeyFactory implements h.b.c<String>. It holds the AppModule and a j.a.a<SharedPreferences>, and create and provideInstance take that same type. providePreferenceKey passes the module's getOrCreateIdentifier result through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are almost certainly a factory interface, a provider with get(), and a not-null check that returns its argument. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and to keep the message text unchanged.

The same mapping has to be applied to the sibling factories: SecureStoreFactory, PreferenceStoreFactory and DateTimeFormatterFactory2. The Gson type name needs fixing there as well. If any factory still uses the old names, the component cannot pass one provider type through all of them. Whatever code calls create and builds these factories probably also needs a look so that it passes javax.inject.Provider. Nothing about behaviour should change: preferencesProvider.get() is still read on every call, and there is no caching. A test should check that provideInstance returns the module's identifier for the preferences it is given. It should also check that a null from getOrCreateIdentifier throws with the same message.